On the society main page, reloading the society data (for example after joining, or on a refresh) stacks another page-change listener on the view pager each time. Swiping tabs then runs the scroll handling several times, and some of those runs use a stale joined state. Separately, the banner counter stays visible after the banner shrinks to a single image. Tab scrolling should follow only the current joined state, and the counter should hide when there is one image or none.

The tab setup method calls tbSociety.setViewPager and then adds a fresh SocietyMainPageScrollListener built with the current isJoined. It probably runs again whenever the society home data is rebound, since the tab-title choice depends on societyHomeBean. Each call adds a new listener to vpSociety and never removes the old ones. After a join, the pager ends up with one listener still holding the old false flag and one holding true, and both fire on every page change. I'll store the listener in a field. On the next setup I remove the stored one before creating and adding the replacement. I'm not calling clearOnPageChangeListeners, because the tab strip's setViewPager probably registers its own listener on the same pager, and clearing everything would cut off the indicator.

In updateBanner, tvNum is made visible and set to "1/N" only when bannerImages.size() > 1, and nothing ever hides it again. Adding an else branch that sets it to GONE covers both the one-image and empty cases. A test should run the tab setup twice with different isJoined values and check that page changes reach only the latest listener. It should also call updateBanner with several images and then with one, and check that tvNum ends up GONE.